The colour and motion easing in the UI goes through a shared helper whose class and method names (a0_2, a, b) say nothing about what they do. Anyone reading StatRow.tweenColors, or the many other places that fade colours, glide panels or scale particles, has to open the helper to learn which call is the plain step and which takes an extra speed factor. I want the helper and its two methods to have descriptive names, with every caller across the project updated to match. Behaviour must not change at all: same arguments, same results, same frame-to-frame easing.

Right now StatRow.tweenColors eases currentColor toward targetColor one channel at a time by calling a0_2.a with the target, the current value, the amount and the current value again. It then writes the plus and minus button tints in place, through the Color objects that getTint returns, with a0_2.b. That call takes one more argument, a constant 2.0F, before the trailing current value. One or the other of the same two calls appears in UpgradeSlot, LabelBox, LabelButton, CrewSetupScreen, Lane, BaseListScreen, DecayMotion and SlideWidget. Some of those files import the class, and some, such as UpgradeSlot, Lane and BaseListScreen, write out android.support.v4.app.a0_2 in full. The only way to tell the two methods apart is their arity, and the names give no hint.

I'm renaming the class to Easing, a to step, and b to stepAtSpeed. The extra float that b takes is passed as 2.0F, 3.0f, 10f or 2 depending on the caller, which fits reading it as a speed. I'm keeping the class in its current package, android.support.v4.app, so every import only changes its simple name. Moving it would mean touching more lines and choosing a new home, which is a separate decision. I'm also not changing any parameter order or dropping the repeated trailing current-value argument. Its purpose is unclear to me, and changing the signatures would turn a pure rename into a change in behaviour across every caller. Nor do I want overloads or a deprecated alias left behind. A clean rename is easier to check, because any caller I miss simply fails to compile.

Every caller has to move together, because the old name stops existing. That includes the fully qualified uses, which a search for the import line alone would miss. I'll search the whole project for a0_2 and for qualified references, not just import statements. Callers wrap arguments in different ways. LabelButton splits each call across two lines, and DecayMotion breaks after the first argument. The renamed calls must keep exactly the same argument order. In tweenColors, for example, it is still the plus or minus colour first, then tint, then amount, then 2.0F, then tint.

A test should pin down that behaviour is unchanged. For a few fixed inputs, step and stepAtSpeed should return the same values the old methods returned, including inputs where the current value already equals the target. A check on StatRow.tweenColors should confirm that after one call the button tint objects returned by getTint are the ones that were modified, and that currentColor moves by the same amount as before.